The converter factory's request-body and non-streaming response-body branches return converter instances taken from unrelated Kotlin reflection builtins classes. The Unit check also refers to a `lang.Unit` class instead of Kotlin's real `Unit`. These should use the proper built-in converters and the real Kotlin Unit type, so that serialization and Unit detection work as intended.

Right now, when the raw type is a RequestBody subtype, `b_2` returns `kotlin.reflect.jvm.internal.impl.builtins.jvm.p_2.j`. For a non-streaming ResponseBody it returns `...builtins.jvm.e_2.k`. Both names are unclear, and they come from a reflection package that has nothing to do with HTTP bodies. The intended objects are the built-in request-body converter and the buffering response-body converter, so I point those branches at `BuiltInConverters.RequestBodyConverter.INSTANCE` and `BuiltInConverters.BufferingResponseBodyConverter.INSTANCE`. The streaming branch (`n00.f`) and the Void branch (`g00.e`) stay as they are.

The Unit comparison uses `lang.Unit.class`. Other code is moving its import to `kotlin.Unit`, and `o00` now imports `kotlin.Unit` too. So I compare against `kotlin.Unit.class` and keep the existing `NoClassDefFoundError` guard, because Kotlin may be missing at runtime. I still need to confirm that `BuiltInConverters` exposes those nested singletons. Tests should check that a RequestBody type gets the request converter, that ResponseBody with and without `@Streaming` picks the correct converter, and that `kotlin.Unit` maps to `o00.h` when `gmsTypesAvailable` is true.